Every screen draws its background image at a fixed 1500×800 size. If the application's screen dimensions change, the backgrounds no longer match the window. Backgrounds should follow the application's configured screen size, so the dimensions are defined in one place and resizing stays consistent across screens.

In ChooseProductGroupScreen, the background CCImage is created at 0,0 with the width and height hard-coded to 1500 and 800. The same literal pair repeats in nearly every screen: ConfigTreeScreen, ChoosePhaseScreen, ProductGridScreen, the product and language screens, SettingsScreen, AlarmEditorScreen and others. The size therefore lives in many copies, and any change to the window size would miss some of them. I'll use ScreenManager.SCREEN_WIDTH and SCREEN_HEIGHT everywhere. ScreenManager already owns screen handling and the ScreenType import, so that is the natural home for these constants. Giving each screen its own constant would just move the duplication around.

Screens that only import ScreenManager.ScreenType need a plain ScreenManager import. CreateProductGroupScreen and EditMilkSettingScreen are two of them, and I'll check the rest. The constants have to equal 1500 and 800 so nothing changes visually today. The foreground positions, such as the chooser list at 210,20, stay absolute, so a different size would still leave those layouts unscaled. A test should check that every background is sized to the ScreenManager dimensions.